Deleting a message board post hits the wrong endpoint. The post id is glued straight onto the delete path with no slash between them, so the server gets a path it doesn't recognize and deletions fail. Deleting a post should reach the delete endpoint with the id as its own path segment.

Today `BoardDao.deleteBoard` builds its URL by concatenating `params.getId()` directly after `deleteAppMessageBorad`. For id 8 that gives `deleteAppMessageBorad8`. The id then reads as part of the endpoint name rather than a path parameter. It still POSTs `params.getMap()` as the body, so `siteId=1&id=8` travel in the form as before. The cause is simply the missing "/" separator.

The fix is to insert the slash in that URL string so the id becomes its own segment. I'm leaving the form body as it is rather than dropping the redundant id from it, because the server probably still reads `siteId` from there. The existing `RemoteDaoTest.fetchBoardDetailAndDeleteBoard` expectation encodes the broken path, so it must change with the DAO. The test should pin down that the request is exactly a POST to `deleteAppMessageBorad/8` with body `siteId=1&id=8`.